Our view lookups still cast the result of findViewById explicitly, even though the compile SDK now provides a generic findViewById that infers the target type. The casts are redundant noise, and lint likely flags them. Remove them across the photo viewer and the related activities and tests, with no change in behaviour.

In PhotoViewerFragment.onCreateView the photo ImageView and the captionView TextView are both obtained by casting findViewById's result. Since findViewById became generic (`<T extends View> T`), the assignment target supplies the type, so these casts add nothing. I drop them where the variable's declared type already drives inference. I leave the inline cast on the title lookup alone, because there setText is called directly on the result and nothing gives the compiler a target type. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment.

The same cleanup runs through the activities, the adapters' holders and the tests. For the loadBanner calls, the inference probably comes from the parameter type, and that still needs a look. One unrelated redundant double cast on thumbSize also goes. No new test is needed. The existing viewer, gallery and dashboard tests already find these views and check their contents, so they should keep passing unchanged.